The hidden preferences dump in the debug settings does not report the values the app actually uses. Gold entrance, gold page, daily-task and invitation state now live under `PrefsHolder.appStatusPrefs` and `PrefsHolder.userStatusPrefs`, and screens such as the home title bar already read from there. The dump still reads the older `GeneralPrefs` and `InvitePrefs` entries, so a tester can see a flag that disagrees with what the UI is doing. The dump should show the live values for the same nine items, with the same labels, so it can be trusted when debugging gold and invite behaviour.

`ShowPrefsDumpClickListener` builds a text report from nine preferences. The gold and daily-task items come from `PrefsHolder.GeneralPrefs`, and the two invitation-reward flags come from `PrefsHolder.InvitePrefs`. Some code that drives behaviour has moved to the two status holders. `HomeTitleComponent.refreshGoldDot` reads `appStatusPrefs.hasShowGoldPage`, while the daily-task dialogs still read and write `GeneralPrefs`. So the dump reads one set of keys while the UI reads another. This is worst where the old names did not line up. The dump printed `GeneralPrefs.newFeatureMoney`, but the new-feature dialog took its amount from `GeneralPrefs.dailyTaskGoldNumber`. A tester could easily be misled.

I will point each entry at the holder the rest of the code uses. `showGoldEntrance` maps to `appStatusPrefs.keyShowGoldEntrance`, which is the flag `HotFragment` will check for the gold footer. `hasShowGoldPage`, `appLaunchTime`, `hasShowDailyTaskNewFeature`, `hasShowDailyTaskInvite`, `newFeatureMoney` and `invitedUserMoney` map to the same-named fields on `appStatusPrefs`. The two invitation flags move to `userStatusPrefs`. I keep the printed labels exactly as they are, so anyone used to reading or grepping this output sees no difference in format. I could drop the dump's own lookups and call some shared accessor, but the listener is only a diagnostic. Reading the same pref objects directly keeps it an honest mirror of storage.

This only works if every writer and reader moves together. The other places that still touch these items need the same treatment: `ClearGoldRedPointClickListener`, the two daily-task dialogs, `UserInfoCallback` and `HotFragment`. Otherwise the dump and the UI would drift apart again in the other direction. I still need to check whether the old `GeneralPrefs` or `InvitePrefs` entries have other users, and whether stored values carry over to the new keys.

A test should write known values through `appStatusPrefs` and `userStatusPrefs`, trigger the click, and assert that the report text contains each label followed by that value. It should also confirm that triggering "clear gold red point" is reflected in the next dump.